When the ticker search sheet is open during a transaction import and the screen rotates (or the system recreates the activity), the sheet comes back with no one to give a chosen ticker to, while the import keeps waiting for a pick. The sheet should close after recreation, and the import should stop waiting.

The search sheet is a nested dialog inside SearchTickerFragment. When a pick is made it calls dismiss(), and it hands its result to the caller through onDone. That callback only lives in memory. When the system recreates the sheet, the new instance has no caller attached, so any pick made in it goes nowhere. Meanwhile the old instance is destroyed without ever calling onDone, so the import that opened it keeps waiting. I plan to close any sheet restored with a non-null savedInstanceState in onCreate. I also want onDestroy to call onDone(null), so that a sheet going away without an answer ends the wait the same way leaving does. I still need to check that onDone tolerates being called after a real answer, because onDestroy also runs after a normal pick.

The test should follow the scanner test. It should import a file with an MSFT row and walk past the mapping step. Then it taps MSFT, waits for "SearchTickerSheet" to resume, and recreates the activity. Finally it asserts the sheet is gone from the new activity's fragment manager.